In Robolectric tests, the helper that returns what the user currently sees for an activity can return a dialog that belongs to some other activity. It should return only the newest showing dialog owned by the given activity, and otherwise that activity's own window. Without this, view lookups in tests miss their targets.

Today `Host.screen` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the dialog's decor view, no matter which activity owns it. In a flow like the settings test, tests log in more than once and step through several activities, so a dialog from an earlier activity can still be showing. A lookup on the current activity then searches the wrong window. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first one that is showing and whose `getOwnerActivity()` is the given activity. If none matches, I fall back to the activity's decor view. This keeps the "newest wins" rule while scoping it to the activity.

One edge case: a dialog built with a plain context and never given an owner activity probably has a null owner. It would now be skipped, and the lookup would fall back to the activity's window. The caller in `AppStart` should also fall back to `current.findViewById` when the screen lookup returns null. A test should open the help and order dialogs from settings and confirm that their views are found through `Host.screen(settings)`.